The toggle speed check, which counts how often a player toggles sneak and sprint, is effectively dead. The server never delivers sneak or sprint events to it, and its periodic reset and tick methods cannot be reached by the plugin's scheduler. It also still refers to the old teleport, ping and punishment structures, which the rest of the plugin has since renamed. As a result it does not fit the current layout. It should flag, alert, punish, set back and log to the database like the other checks, and its counters should be cleared on schedule.

Right now this class has two private handlers, onToggleSneak and onToggleSprint. They count toggles and add a violation when the count passes the configured maximum. If enabled, they teleport the player back to the last recorded location. They also build an alert message with ping and TPS, run punishments and queue a PlayerRecord. Nothing connects them to Bukkit, though. The class does not implement Listener and neither method carries @EventHandler, so registering the class would not route any PlayerToggleSneakEvent or PlayerToggleSprintEvent to it. The clearing side has the same gap. resetSneakCounts, tickSneakViolations, resetSprintCounts and tickSprintViolations are private. The tick methods bump a counter and, once it goes above 59, reset it and clear the violation maps. Nothing outside the class can call them.

The main plugin class now registers checkManager.toggleCheck through the plugin manager and sets up repeating tasks that call into the checks. For this class to take part, it has to implement Listener and mark both handlers with @EventHandler. I'm leaving the handlers private. As far as I know, Bukkit finds declared methods reflectively and makes them accessible, so private handlers should still be picked up, but that's worth confirming once it's registered. The reset and tick methods need to become public so the scheduler lambdas can call them, probably in the same way the packet rate check's resetMovementCounts and tickCounters are called. I still need to check that the repeating task for the toggle check actually calls these four methods.

The other half of the work is renaming things so this code matches the structures the rest of the plugin now uses. The pending-teleport flag that was set after a sneak setback now lives at hawk.playerData.graceTracker.teleporting. The vertical move check already uses that path, and I keep putting false for the player exactly as before. The ping map is trackers.ping.pings and not values, both in the alert text and in the short cast for the database record. Punishments go through runThresholdActions with settingList28. That lines up with the bypass permission this check already reads from index 28 of hawk.permissions, and it mirrors how the hit speed check now uses settingList9.

I'm keeping the check's logic exactly as it is. The thresholds, the "above 59" reset point, the online-only reset described in the doc comment, and the message construction all stay the same. Only the wiring and the references change, so any difference in behaviour will come from the check now actually running and not from a rule change. A rewrite now would mix two kinds of risk.

Edge cases I want to keep in mind start with the reset methods, which only visit online players. Entries for players who left stay in the maps until forgetPlayer removes them, so the quit path should still call that. Another is the setback, which depends on hawk.trackers.setbacks.lastLocations having an entry for the player. With the check now live that lookup will run for real, so I should make sure the movement tracking fills it before a sneak violation can happen. The ping lookup has a similar reliance on the ping tracker having an entry for the player.

Tests should pin down a few things. The registered instance must receive sneak and sprint toggle events. Going over the maximum must add a violation and, with sneakSetback on, teleport the player and mark graceTracker.teleporting false. runThresholdActions must be called with settingList28 and the current violation count. The alert must include the value from ping.pings. Finally, calling the public tick methods sixty times must clear the online players' violations, while fewer calls must leave them in place.